The before/after image slider's view binding is out of step with its layout. It still types the zoom container as the third-party zoom layout, but the slider and its callers need the app's own snapping zoom layout. The slider also needs a placeholder image in the "after" layer that is shown while the result is not ready yet. Today there is no way to reach that placeholder through the binding. The binding should expose both under their real types. Existing code that builds the binding with the old set of views should keep compiling.

Right now ImageSliderLayoutBinding keeps zoomLayout as a com.otaliastudios.zoom.ZoomLayout. Its bind method looks up R.id.zoomLayout under that type and throws a NullPointerException naming the resource if the view is missing. Callers such as ClipImageContinuation already cast binding.zoomLayout to SnapZoomLayout and want zoom-engine access through it. That cast only exists because the field type is wrong. Typing the field as ixvelio.app.remove.customview.SnapZoomLayout makes the binding describe what the layout really holds. The lookup is generic, so findChildViewById infers the new type from the local variable in bind once that variable is also declared as SnapZoomLayout.

The second need is the placeholder the slider shows in the after layer through setPlaceholder while the result is still loading. I'll add an afterPlaceholder ImageView field and give it a short doc comment saying what it is for. bind looks it up by R.id.afterPlaceholder with the same missing-view check and message as the other required views. That keeps the failure mode uniform: a layout without the view fails loudly at bind time rather than later at first use.

I could simply change the constructor signature. But other code probably constructs the binding directly with the old ten arguments, perhaps tests or other inflation paths, and I don't want to break them. So I'll keep a ten-argument constructor that delegates to the new eleven-argument one and passes null for afterPlaceholder. The catch is that afterPlaceholder can be null for bindings built that way. setPlaceholder and anything else that touches the field needs a look to make sure it handles null, or only ever runs on bindings that came from bind. The older constructor will also now take SnapZoomLayout rather than ZoomLayout. Any caller still passing the library type has to change too, so I need to check those call sites.

Other things have to follow. The layout XML must declare the zoom container as SnapZoomLayout, or the lookup hands back the wrong class and the field assignment fails with a ClassCastException. The same XML must also contain a view with the afterPlaceholder id. The slider class needs to use the new field. Callers that reached binding directly are moving to a getBinding() accessor and to getZoomEngine() on the zoom layout, so those need to stay consistent with this binding's public fields.

A test should inflate the real layout and call bind. It should check that zoomLayout is a SnapZoomLayout and that afterPlaceholder is non-null. A second case should bind a layout missing the placeholder id and expect the NullPointerException whose message carries that resource name. Last, it should build the binding through the ten-argument constructor and confirm afterPlaceholder is null while the other fields are carried over unchanged.